When a track row is built without an artist line, the artist text view still stays on screen and takes up space, even though nothing fills it. Track rows that have no artist should hide that view entirely. The row should look the way the context button already does when it is turned off.

Right now the constructor of AbsTrackViewHolder handles the two optional views differently. For the context button it calls ViewUtil.setVisibilityAndReturn with hasCtxBtn, which probably sets the view's visibility and returns the flag, and only then looks the view up. For the artist it only checks hasArtistTV. When that is false it sets mArtistTV to null and never touches the view. So the track_artist view keeps whatever visibility the layout gave it. It shows up as an empty line, and since the holder holds no reference to it, nothing can hide it later.

The fix is to route the artist through the same helper, using R.id.track_artist and hasArtistTV. That makes the two optional views match, and I don't need a separate hide step in each subclass. When hasArtistTV is true, the helper should make the view visible and the field is filled as before. A recycled row keeps the visibility that was set once in the constructor. I still need to confirm that setVisibilityAndReturn uses GONE rather than INVISIBLE, and that it copes with a layout that has no track_artist view at all. A test should build a holder with hasArtistTV false, then check that the artist view is hidden and that mArtistTV is null.